The memory check sometimes decides the application has too little heap even when it was launched with a large enough -Xmx or -mx setting. The JVM reports a usable maximum slightly below the configured value, so the app keeps asking to relaunch. The check should accept a launch whose heap argument already meets the requirement. Also, when the relaunch cannot start the new process, the application currently exits silently. It should report the failure and keep running rather than disappear.

The check takes `Runtime.getRuntime().maxMemory()`, converts `requiredSizeMeg` to bytes, and returns false whenever the reported maximum is below that. The reported maximum is usually somewhat smaller than the -Xmx value the user passed, probably because some heap space is held back. So a user who launches with exactly the recommended size can still fail the check and be asked to restart. I won't change `maxMemory()` as the primary test. I'll add a fallback: when it reports too little, look at the JVM's input arguments through `ManagementFactory.getRuntimeMXBean()` and accept if a heap argument already meets the requirement. That keeps the existing behaviour for launches with no heap flag. The file needs the `java.lang.management.ManagementFactory` import if it is not already there.

Parsing has to handle both -Xmx and -mx in any case, so I lowercase each argument first. An optional k, m or g suffix scales the number, and a bare number means bytes. Values that don't parse, such as an empty value or an unknown suffix, are skipped. They must not throw. If several heap arguments are present, any one that is large enough is accepted.

`restartApplication` builds and starts the new process. Both catch blocks swallow the exception, and `System.exit(0)` runs either way, so a failed start kills the app with no message. Both catches should print the stack trace and return, so the exit only happens after a successful start. The Javadoc needs updating to match. Tests should pin down the unit conversions, the case handling, an unparseable value being ignored, and that the check now accepts a matching argument when `maxMemory()` is slightly low.